Setting elements on a KN_GenericArgStructure_Array out of order, or setting an index a second time, breaks today. Assigning past the cached count throws, and reassigning an index shifts later cached wrappers instead of replacing one. Any index should be settable in any order, and reads should return what was set.

Right now setitem calls elements.add(index, value) on the Java-side cache. That inserts rather than replaces. It throws when index is greater than the current size, and a repeat call at the same index pushes the older wrappers one slot to the right. After that, getitem hands back the wrong cached object for later indices, even though the native array was updated correctly. getitem trusts any cache entry below elements.size(), so the Java cache and the native data drift apart.

I'll pad the list with nulls until it reaches index, then call set. That gives true replacement and allows any order. Because the padding brings null slots, getitem also has to check that the cached entry is non-null before returning it, and otherwise fall back to a non-owning wrapper over cPtr. Tests should set index 2 before 0, overwrite an index and check that neighbours are untouched, and read an unset padded slot.